CloudSecretManager casts the value of `Toast.makeText` to `Toast` in two places, even though that call already returns a `Toast`. The casts add noise and may draw redundant-cast warnings. These two spots show the toasts for an expired cloud secret password and for a successful key import. Clean them up so they read plainly, with no change in what the user sees.

In two places CloudSecretManager builds a toast. One is where the error code is "1005", which reports that the cloud key password has expired and then clears it with `setCloudSecretPassword("")`. The other is in the `run()` that reports a successful key import. Each one assigns `(Toast)Toast.makeText(...)` to a local `toast`, calls `show()`, and passes it to `Intrinsics.checkExpressionValueIsNotNull`. Since `Toast.makeText(Context, CharSequence, int)` is declared to return `Toast`, the cast does nothing. It only clutters the line and may set off lint or IDE redundant-cast warnings.

My fix is to drop the cast and leave everything else alone. That means the `(CharSequence)` cast on the message literal, the context lookup through `ServiceFactory`, the null checks and the password reset all stay as they are. I could also collapse the local variable or remove the null-check calls, but that would change more than this cleanup needs and could alter behavior, so I leave them. There is no runtime difference to test beyond confirming the file compiles and both toasts still appear with the same text and `LENGTH_SHORT` duration. It is probably worth checking whether other files use the same cast pattern.